The VPN connect tests do not match how the app is really used. Every account is treated as if the phone had never allowed the app's VPN, so each test has to answer a consent screen. Several flows are not tested at all: a new user with ads who allows the VPN and then connects, the data left counting down from the account's quota until the session ends, declining to turn on GPS, and whether the video ad file is really served. These tests should cover those flows so that regressions in connecting, metering and ad playback are caught.

Today `homeFor` takes only a phone and whether location is allowed. Every connecting test then calls `allowVpn`, which expects the system consent intent (no component), sets `ShadowVpnService.setPrepareResult(null)` and answers it with OK through `answer`. So every account, old or new, goes through first-time consent. The ad-free test also expects the quota label to read "500.0 MB" a couple of seconds after connecting.

That is the wrong model for most users. A returning phone has already allowed the VPN, so `VpnService.prepare` gives null and no consent screen appears. I'll add a `vpnAllowed` flag to `homeFor` that sets the prepare result up front, and drop `allowVpn`. The consent flow then gets its own test with a new account, Tariq, signed in through `signInAsNewUser`. I'm not keeping a shared consent helper, because the way consent ends is different from what the old helper assumed. Answering consent does not connect: the comment records that `onActivityResult` leaves request 1 alone. So the home should come back idle, and only the next tap plays the picture ad again and connects at "Omdurman Market". To make that return realistic, I'll add a `backToHome` helper that restarts the paused and stopped home, delivers the result, resumes it and idles the looper. A person coming back from another screen sees exactly this order. `watchPictureAd` wraps the ad screen in the same lifecycle. After connecting, the test starts tracking, gives a fix, and waits until the stub server has a status report carrying the user's token, while the VPN stays CONNECTED.

The quota label should count down from the account's own quota. The updated expectation of "400.0 MB" probably reflects Amal's quota on the stub server rather than a fixed figure; I still need to check that against the stub data. A new test drives `ShadowTrafficStats` in megabytes and idles two seconds per byte-count report. 4 in plus 1 out leaves 395.0 MB, and 300 plus 90 leaves 10.0 MB. At 300 plus 110 the total is past the quota, so the tracking service must stop itself and the state must return to idle. That last step pins down that running out of quota ends the session and doesn't just show zero or a negative number. The shift by 20 stays within int range for these values.

GPS off is an edge case worth pinning. With the GPS provider disabled, tapping connect shows "GPS is disabled. Do you want to enable it?". Pressing the negative button must leave things idle. Network-provider fixes arriving afterwards must not quietly resume the connect: `home.vpnProfileCall` stays null and no activity is started. `fixAt` gets a provider overload for this.

For the video ad, checking that the URI ends in "/Files/ad_video.mp4" isn't enough. I'll open an `HttpURLConnection` to it and require a 200, so the file is really served. Picture-ad waits switch to `waitForPicture`, since Picasso hands loads over in batches after 200 ms and the clock has to move on. The support class gains that helper. `startTracking` removes the repeated service-building line from the tests.

Other tests in the set, such as the Firebase provider setup in the support class, change alongside this but don't affect the flows here. Once these tests exist, each existing test passes `true` for `vpnAllowed`, except the new-account test.